Two lookups in ServletUsuario still cast results fetched from the controller's address and user lists, to Endereco and to Usuario. Those casts are leftover noise that the compiler flags as unnecessary. The lookup code should read cleanly and compile without those warnings, with no change in behaviour.

Right now the servlet takes the first element from controle.getEnderecos() and from controle.getUsuarios() and casts each one explicitly, to Endereco and to Usuario. The casts only make sense if those getters return raw lists. I'm dropping them, which assumes both getters return typed lists such as List<Endereco> and List<Usuario>. I still need to confirm that in the controller class before I touch anything. If either one still returns a raw List, removing the cast breaks compilation.

Behaviour doesn't change. get(0) still throws on an empty list, just as it does now. For addresses, the call already sits inside a try block. For users, it only runs after GerenteConsultaUsuario.usuarioPorCodigo returns true, which probably means the list has something in it. No other file needs to change. A test only has to confirm the project compiles and that the request attributes such as Logradouro and CodUsuario are set the same way as before.